The screen-to-controller binding reports when a screen starts but never tells the controller's callback when the screen stops, so the callback has no way to know the view went away, and a later start is not reported again. It also still depends on the old side-menu contract and logging types that the activities have moved off. The binding should report stops, report the next start again, and use the same view, dialog and logging types the activities now use.

Right now DialogController keeps the controller holder, the controller, the callback, a pending flag and the restored controllerId. Its actor is typed as SideMenuContract, and its logger comes from Loggers. ControllerActivity and BottomSheetActivity now implement core.view.ConnectedView and create the connector with DialogController(this), so the constructor and the actor field have to take a ConnectedView. The TCallback bound moves to ConnectedView.Callback. DialogActor and DialogChildManager come from core.ui.screen, ControllerHost from its new host package, and the logger from app.log.impl.LoggerFactory. Nothing in the class tracks whether the screen is running, so there is no signal for a stop.

I'll add a started field and a stop method. It clears started and calls onViewStopped on the callback, so the next start can report onViewStarted again. I prefer a separate flag over reusing pending, because pending is probably about a deferred attach, not about the view being visible. The start path still needs a look, so that it checks and sets started and does not report twice. stop goes through getCallback(), so the activity should only call it while a callback is attached; hasCallback() is there to guard that, and I need to check how getCallback() behaves without one. A test should confirm that stop clears started and fires onViewStopped once, and that a following start fires onViewStarted again.